The chapter list screen of a book misbehaves in several edge cases, and none of them is covered by tests. Typing in the search box before any chapters have loaded should leave the screen waiting quietly instead of failing. A sheet with no chapters should show an empty list, both just after download and later from the cache, instead of crashing. A row left from the cache but missing from a newer download should still open and favourite with its own details. Un-hearting a chapter should remove this book's favourite, not another book's favourite that has the same title.

In HomeActivity the search listener matches each Everything entry and records its position with Everything.indexOf, so duplicate entries all map to the first row. It then calls update with single_global even before the first list has loaded, when no layout has been chosen. The cached path sets single_global from Book_no.get(0), which throws when the cached Serial list is empty. A download that returns an empty array probably fails in the same way. The row tap looks up the tapped title with Title.indexOf, and it builds a scene transition bundle that it never passes to startActivity.

The fixes themselves are small. The search loop records its own index k. The update call is skipped while single_global is null. An empty Book_no selects the title-only layout, the same as an empty first serial. The transition bundle is passed to startActivity. Un-favouriting has to find the entry whose fav_sheet matches this sheet instead of the first entry with the title, and the screen has to keep opening the rows it shows even after a fresh download has replaced the cached lists. The reader and the book list get matching tests elsewhere, so here I only cover this screen.

These tests pin the behaviour down. For the stale cached row, I open a book so its sheet is cached. Then the server answers with a single chapter, "New", and I build a fresh activity from the same intent. Tapping row 0 must still launch with "The First Lantern", and its heart must store "Mara Quill" as the writer. The stored NameLanternRoad list must hold only "New", which shows the fresh download was kept.

For typing early, the server is down and nothing is cached. Setting "rain" in editTextsearch must leave the loading view visible and must not write a "Save" preference. For the empty sheet, an answer of "[]" must hide loading and show no rows. A second launch with the server down must show list_view with no rows and must not crash. For the shared title, on each of two books I store the first row's title as the one favourite under sheet "Other" and press the heart twice. Afterwards fav_sheet must still be just "Other". I add a small bookIntent helper so each launch carries the same Title, sheet and info extras.